When a custom channel is created, the app can report that saving it failed even though the row was stored. The first custom channel gets channel id -1. Saving should be reported as a success whenever the row is written, and as a failure only when it actually fails.

Right now insertChannelInfo calls SQLiteDatabase.insert and returns true only when the returned id is greater than 0, because insert returns -1 on failure. The first custom channel has channel_id -1. The comment I'm about to write says that is also its row id. In that case a successful insert returns -1 and looks exactly like a failure, so the caller treats a good save as a failed one. Comparing against -1 cannot fix this, because the two outcomes give the same value. I'm switching to insertOrThrow, which reports failure by throwing SQLException instead of through the return value. Success is then simply the absence of an exception, and I catch SQLException to log its message and return false.

I'll keep the existing log of the new id. The test should create a custom channel and assert that the success toast "自定义频道添加成功" is shown. After joining it to my channels, it should appear among the home channels of its own type (5) and not of another (4).